When a registered web view entry fails, it stays in the events registry, so it keeps holding the idle state that the other entries wait on. A failed entry should be dropped as soon as its error is reported, so the remaining entries can settle.

Right now WebViewEvents only adds entries: register puts a new ViewEntry under a name, and getValue reads one back. Nothing ever takes an entry out, so an entry that errors keeps counting toward the shared idle state. I plan to make the class an ErrorListener and have onError remove the named entry. It guards against a null map, as getValue already does. Removing a name that was never registered is simply a no-op. I prefer dropping the entry over marking it failed, because a marked entry would still need every reader of the map to skip it.

I am also renaming register to record, so its callers need updating. The client-wrapper marker interface moves here as WebViewEvents.ClientCallback, and WebChromeClientWrapper changes to implement it. Whatever dispatches errors probably still needs to be wired to call this listener. A test should show that after onError, getValue returns null for that name while the other entries stay in place.